Several names in the photo gallery content activity mislead readers. The flag passed on to the photo fragment when captions are toggled is called as if it updates a title, but it controls whether the caption change is animated. The scroll-state callback calls its argument a position. The wallpaper helper takes a "location" that is really a page position. The album directory is held in a variable named "image". Context menu items use bare zeros. I want names that say what the values are, with no change in behaviour, so the code is easier to maintain alongside the other gallery screens.

The activity works, but it reads wrongly in several places. refreshFragmentAt takes a third boolean called updateTitle and passes it straight to PhotoViewerFragment.setCaptionsVisible. The comment in onOptionsItemSelected repeats that name: the current page is refreshed with updateTitle true, and the other live pages with false. In the sibling gallery screens that same flag is described as whether the caption change is animated. The current page animates and the rest switch without animation. So updateTitle is the wrong name, and animate is the right one. I'll rename the parameter and rewrite the comment to match. The fragment's own parameter is probably already named along those lines, but I still need to check it.

The other renames follow the same idea. onPageScrollStateChanged is the ViewPager scroll-state callback. Its int is a scroll state, not a position, so I'll call it state, as the sibling screens now do. setAsWallpaperViaIntent takes location but only uses it as a page index for getPhotoAssetPath and exportPhotoToStorage. Calling it position makes it match refreshFragmentAt and the rest of the class. In the export method, the File named image is the album directory under Pictures: it is built from subDirName, created with mkdirs if missing, and then its absolute path is handed to uniqueFileName. So albumDir describes it better. In copyAssetToFile, the byte array b becomes buffer. It is still 8192 bytes, and the read/write loop stays the same.

In onCreateContextMenu the items are added with literal zeros for item id and order. The comment above says every item has id 0, and that onContextItemSelected switches on the group id: 1 for wallpaper, 3 for share. I'll replace the zeros with Menu.NONE. It is the framework's "no id / no order" constant, and its value is 0, so the ids and ordering the comment describes do not change. The comment stays accurate, and the code now shows that the zeros mean "unspecified" and are not real ids that someone might later try to match. I'm not changing the group ids, because onContextItemSelected depends on them.

I considered a wider cleanup, such as collapsing the separate refresh calls or restructuring the export method. I'm keeping this to names only. The point is to make intent readable without touching behaviour, and the same kind of renaming is happening across the other gallery activities. A mixed change would be harder to review and easier to get wrong. Every renamed identifier is local or a private method parameter, except the overridden callback. A parameter name there doesn't affect the override, so no callers outside the class need updating.

There are a few edge cases, all already handled, that I must not disturb. refreshFragmentAt still ignores positions outside zero to getCount() minus one, so refreshing past the last page stays a no-op. It still takes its fragment from instantiateItem and checks for null. The FROYO branch in the export method still builds the same Pictures/subDirName path in both arms; only the variable holding it changes. I'll rename every use of image, location and b carefully so no stale reference is left behind.

Since nothing should change at runtime, tests should pin the existing behaviour. Long-pressing a photo should still produce wallpaper and share entries in groups 1 and 3, and choosing each should still route correctly. Toggling captions should still update the current page and every other live page, with only the current one animated. Exporting a photo should still create the album directory when it is missing and write a uniquely named copy there, with the bytes intact.